The paywall tests only create BillingActivity and never start it, so whatever onStart does goes untested. Starting it used to fail when the paywall's raw video descriptor was closed. The tests should drive the paywall through start and resume so that its onStart path is covered too.

Right now createPaywall builds BillingActivity and stops after create(). The comment explains why: onStart opens the paywall's raw video, and closing that descriptor on JDK 17 needs --add-opens java.base/java.io, which the test JVM lacks. I want the tests to run the lifecycle through start and resume. Robolectric's ShadowMediaPlayer can accept any data source if a media info provider is registered. A provider that returns a default MediaInfo makes the player treat the video as media of its default length. That is less work than adding JVM flags to the build, and it reflects what the code does today, which is set the video in onStart. The comment should say this instead.

I will stop at resume() and not call visible(). The preview strip scrolls endlessly, so once the activity is visible the main looper would never go idle. The provider is static, so I set it before building the activity. The app-start test sets the same provider in its own setUp for the placeholder videos on the other screens. The existing SKU tests should keep passing against a resumed paywall, which shows that onStart no longer breaks them.